SecurityManager no longer builds. The UI delegate interface has dropped its "security type unavailable" toast, and the service-ready helper now needs an explicit second type argument. The class needs to compile again, and it should still show the user a toast when setting security is rejected.

Right now SecurityManager does two things that no longer line up with the shared code. During init it calls ServiceManager.runWhenServiceReady with only IWebSocketService as a type argument. The helper apparently takes a second generic parameter now, probably the result type of the block. The block only registers a connect-status listener, so I'll pass Any there. That avoids inventing a concrete type the code doesn't care about.

The second break is in the guard that returns false. It launches a Main-dispatcher coroutine to call showSecurityTypeUnavailable, and that method is gone from ICommonUIDelegate. The interface still has showSetSecurityErrorToast, and its doc says it shows the error toast for setting security. That matches this rejection path, so I'll call it instead of adding a new method back to the interface. The user now sees a more general message than before. I'd still check that the implementing delegates provide the replacement toast. A test should pin that the rejected path returns false and calls showSetSecurityErrorToast on the delegate.